The gig list formats each gig's expiry date through a project-local date parser. That parser should go: parsing of these ISO 8601 timestamps should rely on an existing library utility. Cards must keep showing the same formatted expiry date, and unparseable values must still be handled without crashing.

Right now, when GigAdapter binds a gig, it takes surveyTask.expiryDate, parses it with the app's own DateParser.parse(date, ParsePosition(0)), and formats the result with EXPIRY_DATE_FORMAT. That call sits in a try block that catches ParseException and logs "Failed to parse expiry date" through Timber. Gson already ships ISO8601Utils. It has the same parse(String, ParsePosition) signature and throws ParseException on bad input, so it can replace DateParser directly without touching the surrounding try/catch. I'd rather call that than keep a copy of the parsing logic in our own code. I'm swapping the import of app.date.DateParser for com.google.gson.internal.bind.util.ISO8601Utils. That class sits in an internal Gson package, so a future Gson upgrade could move or change it, and I accept that risk.

Other code probably still uses DateParser, so I need to search the project and migrate those callers before deleting the class. A test should check that a valid ISO 8601 string with a timezone offset formats to the same display text as before. It should also check that a malformed string still ends up in the catch block instead of throwing.